Typing a single space alone on a new line in the cable box wipes every space in the whole box, so a cable name like "A B" on an earlier line becomes "AB". Only that lone space should go, and spaces elsewhere must stay, so typed names are not changed without the user knowing.

In the watcher's loop over inputLinesAlias, a line matching "^ $" is meant to be a stray space right after a newline. The handler, though, calls replaceAll(" ", "") on the whole text of working. That removes every space in the box, so "A B,1\n " ends up as "AB,1\n" rather than "A B,1\n". The cursor is then moved back one through sum1685, which fits removing one character, not many. The fix is to remove only the line that is a single space. Using replaceFirst with the multiline pattern "(?m)^ $" keeps the same call shape and clears just the first line that is exactly one space, so the one-character cursor adjustment stays correct. Splitting and rejoining the lines would also work, but it adds code for no gain.

If several lines are a lone space, replaceFirst clears one per match the loop finds. Setting the text probably runs the watcher again, and that likely handles the rest, but I still need to check this. The double-space branch is left alone. The existing case "C,1\n " becoming "C,1\n" should still pass. A new case, "A B,1\n " becoming "A B,1\n", should confirm that a space inside a name survives.